The personal articles list screen (fragment_mine_articles) cannot be bound through the shared forum list binding. The binding today covers other forum list variants, but there is no way to inflate this layout and reach its views, such as the list, its swipe-to-refresh container, the top banner and the empty-state hint, under names that match the layout. The screen should inflate through the same binding, fail clearly if a required view is missing, and expose those views with readable accessors. That way the personal list can reuse the forum list plumbing and not hand-roll its own view lookups.

ForumListBinding already serves several layouts. Its constructor takes a fixed set of views: a root ConstraintLayout, a CoordinatorLayout, a ConstraintLayout, two ImageViews with a TextView between them, another ImageView, an AppBarLayout, a RecyclerView and a SwipeRefreshLayout. Each variant fills those slots. The field names are generic, like contentLayout, imageView, listView, toolbarView and swipeContainer, and some are typed more broadly than the view they hold for a given layout. fragment_mine_articles has nine identifiable children that fit those slots in order, but nothing inflates that layout or maps its ids onto the fields.

I am adding a static inflateMineArticles(inflater, parent, attachToParent). It inflates R.layout.fragment_mine_articles and looks up the nine ids with ViewBindings.findChildViewById. If any id is missing, it throws a NullPointerException whose message ends with the resource name, which matches the "Missing required view with ID" wording the generated bindings use. I could add a separate generated-style class like FragmentForumNoticeBinding, but the point is to reuse this binding's existing consumers. So I keep the single constructor and cast each found view to its slot type. A loop over an id array keeps this short and matches the approach I am taking for WishBinding's single-article variant.

Because the generic names mislead for this layout, I am adding variant-named getters. getEmptyArticleHintConstraintLayout returns contentLayout. getEmptyDataForumTopBannerImageView returns imageView. getForumTopBannerImageView casts listView. getMineArticleRecyclerView casts toolbarView. getMineArticleSwipeLayout casts swipeContainer. These casts only hold for this variant, and calling them on another variant's binding would probably throw ClassCastException, so the Javadoc marks them "Variant 3". The class needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R.

One edge case is attachToParent. Unlike the generated inflate, I pass it straight to the inflater. When it is true, inflate returns the parent rather than the inflated layout, and the cast of root to ConstraintLayout is then wrong. Callers should probably pass false, and I still need to check how the fragment calls it. The id order is the other risk: it must line up with the constructor's parameter order. A test should inflate the layout and assert that each getter returns the view with the expected id and type. It should also check that a layout missing one id throws with that id's resource name in the message.